The user-information operations leave database result sets open. When adding a user to a group or deleting a user, cursors are not reliably closed, especially when a query fails partway through. Some failures are also silently swallowed, so a delete can carry on as if the detail lookup worked. Separately, the "does this user exist" check matches any user whose ID merely contains the given text, so "bob" is reported as existing when only "bobby" does. Quoting of user IDs in SQL should also follow the connected database's rules. Every result set should be closed, errors should surface, and existence checks should be exact.

Right now `addNewUsrGrp` declares `srcRSet` inside its try block and never closes it. Whether the loop finishes or throws, the cursor is simply dropped. `deleteUser` has the same problem twice over. The outer `srcRSet` is never closed, and the per-row `dSrcRSet` for the detail table is declared inside its own try and also never closed. On top of that, that inner try has an empty catch, so a failed detail query is ignored and the loop goes on to build delete statements from whatever state it has.

In `addNewUsrGrp` I'll move the `srcRSet` declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. I'll wrap that close in its own try so a failure while closing can't hide the method's real result. I'll handle `deleteUser` the same way. `dSrcRSet` goes above its try and is closed in a finally. The empty catch becomes one that closes the outer `srcRSet` and rethrows. After the loop ends I close `srcRSet` explicitly, before the final delete on the master table. The rethrow depends on `deleteUser` already declaring `throws Exception`, which it probably does given how it is used, but I still need to confirm that. Rethrowing changes behaviour on purpose: a detail lookup that fails no longer lets the delete continue half-informed.

The catch around `srcRSet.getInt("__RID")` further down currently just prints the stack trace. That leaves `rid` at whatever value it had before, and the caller can't tell anything went wrong. I'll make it rethrow. The finally that follows it still runs, so whatever cleanup it does is kept.

`sqlLiteral` escapes by doubling single quotes, which is a fixed rule that may not match every backend this code connects to. The project already has `opString.ckSqlStr(value, conn)`, which takes the connection and so can apply that database's quoting. Using it means `sqlLiteral` can no longer be static, because it needs the instance's `conn`. I'll check that every call site is an instance method, which appears to be true for the methods that use it. Null still passes straight through as before.

The existence check builds `uidfn like '%…%'`. That is a substring match, so any ID containing the input counts as a hit, and `%` or `_` inside an ID act as wildcards. An existence check has to mean exact equality, so I'll change it to `uidfn='…'` with the same escaped literal. The one thing to keep in mind is that case and trailing-space handling now follow the database's normal equality rules rather than `like`.

Tests should cover several cases. `isUsrExist` with "bob" must return false when only "bobby" exists, and true for an exact match. An ID containing an apostrophe must work in add, delete and lookup. If a detail query fails during `deleteUser`, the call must throw, neither result set may be left open, and the master delete must not run. `addNewUsrGrp` must release its result set on both the success path and the failure path.